The verify screen fragment still reads its dialog texts and its navigation pop-up target straight from the generated resource class. Several other screens in the app are moving to one shared lookup for string and navigation ids, and this screen is now the odd one out. I want it to get every string and navigation id it uses from the same shared place. Every dialog title, message and button label, and the "unavailable" navigation, must look and behave exactly as today. This keeps resource access uniform and easier to maintain.

Right now this fragment builds all its error dialogs by calling getString with R.string constants. That covers the network retry and retryable titles, genericErrorMessage, failResetTitle and failResetMessage, the unusable QR buttons, the helpdesk dialog, the title picked by error code, and the start-network-fail dialog. When the service is unavailable, it calls navigateSafely with R.id.sgVerifyUnavailablePopUpTarget as the pop-up target. Each of these reads the generated R class directly, and they are spread across about two dozen places.

Other fragments in the same app, such as the digital signing onboarding screen, the onboarding failure drawer and the keep-account-safe explainer, are moving to the shared o.AppResources holder for these ids. The holder's name is unclear, but it is the agreed entry point. I want this fragment to follow the same convention, so that any later change to how ids are resolved happens in one place and not in each screen.

For style, the other fragments differ. Two qualify every use as AppResources.X. The explainer imports the nested NavIds and StringIds objects directly. I'll follow the explainer and import o.AppResources.NavIds and o.AppResources.StringIds. That keeps the many getString calls short and easy to compare with what they replace. I keep every member name identical to the old resource name, for example StringIds.okButton for R.string.okButton. That makes the mapping strictly one-to-one and easy to review. I leave getMessage and MessageIds alone, because those calls already go through their own helper. The generated SgVerifyFragmentDirections action and DialogFactory.defaultNavOptions also stay as they are.

A few call sites need care. Several pick the id inside a conditional: the helpdesk title switches between retryable and failed-to-verify, and button1Text switches between close and scan-again on isAppLinkMode. Both branches of each of these must change. In failResetErrorDialog, the message still goes through LocaleUtils.formatMessage with urlStatus, so only the id lookup changes, not the formatting. The title chosen by error code covers getScopes with 403, 404 and 504, !getScopes with 401 and 403, and a fallback. Each branch must resolve to the same text as before. I am not changing any of the branching itself.

Every name I reference has to exist on StringIds or NavIds and resolve to the same underlying resource. That includes networkRetryTitle, retryableErrorTitle, networkRetryMessage, genericErrorMessage, okButton, failResetTitle, failResetMessage, contactUsButton, failedToVerifyTitle, closeButton, scanAgainButton, notFoundTitle, timeoutTitle, networkFailTitle, networkFailMessage, tryAgainButton, cancelButton and sgVerifyUnavailablePopUpTarget. If any are missing, the holder needs them added, which probably means editing another file. Other parts of this fragment may still use R directly, for example fragmentId or layout-related ids, and those still need a look. Whether to convert them here or leave them depends on what the holder currently exposes.

A test should pin down that each dialog shows the same title, message and button labels as before for each path. That means network error with and without retry, fail-reset with a sample urlStatus, the unusable QR dialog, helpdesk in both retryable states and both app-link modes, and each error-code branch of the title selection. The unavailable navigation should still pop to the same destination with the same nav options. Comparing the resolved strings against the known resource values in a fragment or instrumentation test is enough.